The codebase still wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout), in activities, the list adapter and tests. These casts are redundant and trigger lint warnings. They should be dropped everywhere without changing what any screen or view does.

In the adapter's getChildView and getGroupView, a row is inflated when convertView is null. The code then casts convertView.findViewById(...) to TextView before setting the child text, or before setting the header's bold typeface. Newer SDKs declare findViewById as generic, returning T extends View. That lets the assignment target supply the type, so the cast is noise. The same pattern shows up in the activities and in the tests. I'll remove the casts in all of them at once so the style stays consistent, rather than adding lint suppressions.

There is one edge to watch. Type inference only works when the result goes straight into a typed variable. Where a child is read through getChildAt, as in the tests' ((TextView) pages.getChildAt(0)), the cast is still needed, so I leave those alone. Behaviour shouldn't change, so the existing tests should still pass. That includes the one expecting sixteen bold groups and the one expecting three children in the PDF pages layout.